The download progress notification in VersionCheckUtils is built through an unclear class, k_2. Its settings are made by writing single-letter fields (m, n, o, t, v.icon, i) and by calling methods named a, b, e and f. Nobody can tell what each line controls, and the code depends on a type whose meaning is unclear. The notification should read like standard Android notification code, and the upgrade progress notification should behave as it does now.

Right now showNotifyProgress makes a k_2 from the context. It sets fields m = 100 and n = progress, o = false, and v.icon to R.mipmap.thumb_cursor. It passes the APK icon to f, sets i from k_2.b(""), and passes a title ending in " 正在升级..." to e. On O and above it creates a low-importance channel named after the package and assigns t to the package name. If more than 500 ms have passed since the last update, it calls a() to get the Notification and posts it with id 0. The names follow the shape of NotificationCompat.Builder: max, progress and indeterminate, small icon, large icon, content info, content title, channel id, and build. So I am mapping each call to the matching NotificationCompat method rather than writing a new builder.

I am keeping androidx NotificationCompat.Builder, not the framework Notification.Builder. That keeps the pre-O path and the setLargeIcon call working unchanged, and the push receiver is being moved to NotificationCompat in the same way. I am keeping the single-argument constructor and the later setChannelId call inside the O check, so the channel logic stays as it is. The 500 ms throttle and notify id 0 also stay the same.

I still need to check that every use of k_2 in this file is gone, and that the project has androidx.core on its classpath. A test should pin down the notification built by showNotifyProgress: progress with max 100 and determinate, the small icon, and the title text. On O and above it should also check that the channel id equals the package name.